When the system recreates the editor's main fragment, for example after process death or a configuration change, the fragment is left without its activity callback, its grey colour and its analytics instance. That leads to crashes or broken behaviour. A restored fragment should work just like one created normally. The modules list obtained while building the view should also be released once it is no longer used.

Today the fragment gets editorMainPhotoActivity, colorGrey and mFirebaseAnalytics only through newInstance. When Android restores the fragment, it calls the empty constructor and skips newInstance, so those fields stay null. Any click that goes through the IEditorMainPhoto callback, or that uses the analytics instance, would probably throw. I could try to stash these fields in arguments, but only colorGrey, an int, could be put in a Bundle. They all come from the hosting activity anyway, so the simplest fix is to set them again in onCreate from getActivity(), the same way newInstance does. This relies on the host activity implementing IEditorMainPhoto, which probably holds for EditorMainPhoto, but I still need to check that.

While I'm in the view-building code, the modulesList read there looks like a typed array. It is never recycled, so I'll call recycle() once the loop that sets the click listeners is done. A test should recreate the fragment without newInstance and check that these fields are non-null.